The settings fragment still calls framework members by short, unclear names (`j()`, `k0`, `E`, `b.o.y` with `a(...)`) that are not the public AndroidX Fragment and lifecycle API. Its resume hook therefore doesn't match the real lifecycle. It also uses a pro-state query and an ad field on the host activity that the rest of the app has moved away from.

Please bring it onto the standard Fragment API so it builds and behaves like the other fragments. It should keep hiding the pro row and the host's ad area on resume.

Right now `SettingFragment` gets its view model through `new y(this).a(...)` and the activity through `j()`. It overrides `k0()`, whose body sets `E = true` and then refreshes state. From its use, `k0` acts as the resume callback, and `E = true` probably plays the role of marking the superclass call as done. I'll map these to `ViewModelProvider(this).get(...)`, `getActivity()` and a real `onResume()` that calls `super.onResume()`. I won't set the field by hand, because the real API tracks that itself and a manual flag would be fragile. The sibling fragments (`AlbumFragment`, `UpgradeFragment`, `NewAlbumDialogFragment`) are getting the same treatment, so this keeps them consistent. I'll also fix the inline comment that refers to `k0`.

Two references point at names elsewhere that are changing. The pro check moves from `isPro` to `isInAppUser`, which `AddFilesListener` is also being switched to. The host's ad view is now reached through `adContainer` rather than `adView`. I still need to confirm both exist in `AlbumState` and `MainActivity` with the types I expect.

On edge cases: `updateProVisibility` runs both from `onCreateView` and from `onResume`, and the activity is attached in both, so `getActivity()` should not be null there. The cast to `MainActivity` is kept, and the existing comment about `ClassCastException` under another host still holds.

A test should host the fragment in `MainActivity`, drive it to resumed, and check two things. First, `llLayoutPro` is GONE when the user is pro and VISIBLE otherwise. Second, toggling pro state and resuming again updates the row without recreating the view.